Several small helper classes in the pickup package are meant to hold a reference to PickupViewModel and forward calls to it. One example wraps a chosen favourite type and passes it to the view model's booking-event callback. These helpers do not build, because the view model keeps the callbacks, data sources, analytics runner and chip-refresh functions they need private. The favourite helper also builds the wrong event type for that callback. The helpers should compile and work against the view model from inside the module, without any of these members becoming public API. BookingViewModel has the same problem.

Today PickupViewModel takes most of its collaborators as private constructor properties. That covers dataSource, unratedBookingSource, analytics and the suspend or plain callbacks onDismissBanner, onBookingEvent, onFavouriteSelected, onRetry, onDeliveryChipTapped, onPairingChipTapped and onBannerAction. showDeliveryChipIfNecessary and showPairingChipIfNecessary are private as well. onAddressFieldChanged is the only one already internal. Code outside the class body, such as AddFavouriteRef, cannot reach the rest. AddFavouriteRef also calls onBookingEvent with an AddFavourite booking event, but the callback's declared type is (NavigationParams.CreateFavourite) -> Unit. So the helper has to build a NavigationParams.CreateFavourite from the DomainFavouriteType instead. Its doc comment still talks about an AddFavourite booking event and probably needs rewording.

I could turn each helper into an inner class, or pass the individual lambdas into the helpers instead of the whole view model. Both would change a lot of construction code. Widening only the members the helpers use to internal is smaller, and it keeps them out of the module's public surface. I am leaving deliveryEnabled, pairingEnabled, favouritesRepository, dateFormatter, onRequestDismiss and onSearchQueryChanged private, because nothing outside the class needs them yet. BookingViewModel needs the same treatment for onLocationChanged and pendingEtaMinutes. The other helpers and call sites still need a look to confirm nothing else reaches a private member.

Tests should check that AddFavouriteRef forwards a CreateFavourite carrying the same favourite type to onBookingEvent. The chip functions can now be called directly from tests. For showDeliveryChipIfNecessary, a load failure from deliveryEnabled should still post the chip with isVisible false. For showPairingChipIfNecessary, a failed load should post the chip hidden and send no viewed event.